The video view in the ad SDK carries constructors for inflating it from XML layouts, plus a separate setup helper, though it is meant to be created only from code with a Context. I want it reduced to a single code-only construction path, without changing how the view is set up.

Right now DBVideoView has three constructors: Context alone, Context with AttributeSet, and Context with AttributeSet and defStyle. Each one calls super and then a private init() that adds a VideoSurfaceCallback to the holder and makes the view focusable, including in touch mode. If the view is only ever built in code, the two attribute-based constructors and the helper are extra surface with no purpose. I will keep only the Context constructor and move the init() body directly into it. That also makes the AttributeSet import unused, so it goes too. I am not keeping init() as a method because nothing else calls it.

The risk is XML inflation. LayoutInflater needs the two-argument constructor, so any layout file, or any code that calls the attribute constructors, would break. I still need to search the project for such references before I rely on this. A test should pin down that a DBVideoView made with only a Context still registers its surface callback and reports isFocusable() and isFocusableInTouchMode() as true.